When the number sent in orgNumber matches neither an org nor any account book, the org query endpoint answers success with an empty map. Callers cannot tell "not found" from a real answer. An unknown number should be refused with the "未找到“核算组织”与“账簿”。" error instead.

The method first checks bos_org and echoes the number back as orgNumber if an org matches. Failing that, it scans every account book, compares each number with '@' stripped against the input, and fills orgNumber and accountNo from the first match. A KDBizException for the not-found case is already there, but it is guarded by a null check on result. The map is created up front and never reassigned to null, so that check cannot fire. An unmatched number therefore falls through to an empty map wrapped in a success result. The fix is to test result.isEmpty(). Both success paths put at least orgNumber into the map, so emptiness means nothing matched.

The header comment still says the map stays empty and is always wrapped as success. It has to be updated to describe the thrown exception. The existing test should go on pinning the org and book lookups. It should also assert that an unknown number such as "no-such-number" throws KDBizException with exactly that message.